On the WeChat article share list screen, a failed load leaves the list stuck. The refresh or load-more indicator keeps spinning. A failed load-more also loses its page, so the next try skips that page's items. A failed load should end the indicator cleanly, and retrying should fetch the same page again.

Refresh sets page back to 1. Load-more increments page before it sends the request. In the error callback, the code only calls super.onError and, when the adapter has no items, shows the no-data view. Nothing undoes the increment, so after a failed load-more the next scroll asks for page + 1 and silently skips a page. Nothing in that callback calls binding.rv.finish() either, so the spinner probably never stops after an error. I'll step page back by one in onError, but only when it is above 1, so a failed refresh still retries page 1 and never drops to 0. Then I call finish() before the existing empty-list check.

I'm not moving the increment to the success path instead. The load-more handler already relies on page holding the value it requests, and rolling back on error keeps that flow as it is. The comment above the listener needs updating to describe the rollback. A test should force a load-more failure. It should then check that page returns to its earlier value, that the retry asks for that same page, that a failed refresh leaves page at 1, and that the indicator stops in both cases.